Many public static methods in DownloadAdBridge have names that do not match what they do. `toReadableSize` does no formatting; it only turns a long into its plain string. `isExpired` reads whether a timer response has a cover image. `keyOf` returns a fragment's hashCode, and `setCallback` stores nothing and only forwards a click. Several aliases of the interaction-type read are called `getStatus`, `getResult` or `intValue`. Readers of DeviceInfo, DialogPopup, the banner views and the click handlers are misled. Each method should be named for what it returns or does. Behaviour must not change, and every caller must be updated.

Each of these bridge methods is a thin, flag-gated forward. `wrap` returns `DeviceInfoUtils.getAndroidId` when `TapAdHelper.getFlag() > 0`. `getSpecCount` returns `AdSpec.getScreenHeight()`, and `parse` is `Base64.decode`. `getRecordValue` returns `CloseButton.getType()`, and `getStyleHeight` reads `RenderStyles.tertiary`. `addIndex` is `JSONArray.put(int)`, and `copyReq` starts an `AdSpec` builder from an existing spec. `createState` hands back `DownloadState.COMPLETE`, `configCode` returns `getTheme()`, and `transform` is `HexDigests.digestToHex`. The one-line aliases at the bottom of the class forward to `getActionType`, `getLanguage`, `valueOf` or `wrap`. None of the names says what the body does, and some suggest the opposite. For example, `isExpired` really answers `hasCoverImage`, and `toReadableSize` suggests unit formatting where there is none.

The cause is naming only; the bodies are correct. So I rename each method to what it forwards to: `getAndroidId`, `getScreenHeight`, `decodeBase64`, `handleClick`, `getCloseButtonType`, `hasCoverImage`, `tertiaryOf`, `putInt`, `copyAdSpec`, `hashCodeOf`, `completeState`, `languageOf`, `longToString`, `androidIdOf`, `themeOf` and `hexDigestOf`. The `getActionType` aliases become variants of "interaction type": `interactionType`, `interactionTypeOfInfo`, `interactionTypeValue` and `readInteractionType`. This matches how the callers use them, as with the interaction type in PortraitBannerView and the download-path check in BannerClickHandler.

The class itself invites another approach. It already has `getAction`, `typeOf`, `actionType` and `interactionTypeOf`, all doing the same thing, so I could collapse every alias into one method. I am not doing that here. Merging changes the call surface for every caller at once and mixes a structural change with a naming fix. Renaming in place keeps each call site's behaviour identical and keeps the change easy to check. Consolidation can follow once the names are honest. I also leave every flag guard exactly as it is, including its comparison direction: `> 0`, `>= 0`, `< 0` and `<= 0` all stay. The fallback values 0, null, false and no-op are the same before and after.

There are edge cases to watch. The new names must not collide with an existing static of the same signature in DownloadAdBridge. `getAndroidId`, `handleClick` and `getScreenHeight` are the likeliest, and that still needs a look before I commit to them. `androidIdOf` must now call `getAndroidId` rather than `wrap`. The doc comment on the old `setCallback` talks about that name, so it will read oddly after the rename and probably needs a follow-up. The other doc comments still hold: `decodeBase64` throws IllegalArgumentException on malformed input and returns null when the flag is not negative, and `hashCodeOf` is identity-based.

Every caller has to move with the rename. DeviceInfo uses `languageOf` and uses `longToString` in two places. DialogPopup uses `themeOf` twice and `hashCodeOf` in create, lookup and unbind; those three must stay consistent, or the registry key breaks. The other callers are PortraitBannerView, RightBannerView, AdPayloadObservable, DownloadCallback, BannerClickHandler and ClickListener. Further files call these methods too, so I will let the compiler find any remaining old names.

Compilation is the main guard, but a few tests should pin down behaviour. `longToString` should equal `String.valueOf` for a value past the int range, such as the 4,096,000,000 example in DeviceInfo. `hashCodeOf` should return the same key for the same fragment, which the registry round trip depends on. Each interaction-type alias should return the same value as `getActionType`. When each helper's flag is off, it should still return its default of 0, null or false.